The unzipped-file list screen no longer builds against the current shared helper libraries. It still uses the old loading-dialog package and old method names for the express ad helper, the density converter and the toast utility, all of which have since been renamed. The screen should compile again and keep its title padding, ad display and empty-path warning working as before.

This activity calls several shared helpers by names they no longer have. It imports LoadingDialog from the dialog package, calls release() and show() on the express ad helper, converts the title padding with DensityUtils.dpToPx, and shows the invalid-folder warning through ToastUtils2.showShort. The helpers now use loading.LoadingDialog, destroy() and load() for the ad helper, DensityUtils.dp2px, and ToastUtils2.show. Related screens such as the QR code, rotate-image and invite-list activities are being moved to the same names, so I want this one to match them instead of adding aliases in the helpers that would keep two spellings around.

The behaviour must stay the same. The 60dp and 50dp padding stays. The try/catch around the ad calls in onDestroy and at setup stays. The toast text stays unchanged. The point to check is that load() really displays the ad after it is built with the container, the line view and index 0, just as show() did, and that destroy() frees the same resources release() did. I still need to read the helper to confirm both. A check should confirm that the screen builds, that an empty dataPath still shows the warning toast, and that the ad still appears and is torn down cleanly when the activity is destroyed.